Texture-coordinate helpers are scattered. Callers import a TextureCoords class from different packages (coords, isTryMakeupCollection) and call it by different method names (getTextureCoords, getCoords, rotatedTextureCoords). We want a single TextureCoords in the texture package with one consistent API, so renderers and filters stop drifting apart.

This renderer imports coords.TextureCoords and builds its sampling coordinates with getTextureCoords. When the buffer comes from the camera, it passes the real rotation and the inverted vertical flip. Otherwise it passes Rotation.NORMAL and the flags unchanged. Other callers do the same job through their own imports and names: getCoords in TextureCoordFilter, and rotatedTextureCoords plus a textureCoords field in PhotoExportRenderer. The problem is naming and placement, not math. Several call sites expect the same helper under different names, which makes the code hard to follow and easy to break.

I'm settling on texture.TextureCoords.getRotation, with DEFAULT_COORDS as the default array. Every caller then uses one name. Here that means switching the import and the two calls, keeping the same arguments. The camera branch still inverts flipVertical and non-camera types still use NORMAL. PhotoExportRenderer also reads GLVertexConstants.VERTEX_COORDS, so this class probably needs that constant. The old packages need a sweep for leftover references. A test should check that getRotation returns the same arrays the old helpers did for each rotation and flip combination.